The fluid renderer, asset config loader and orientation sensor are duplicated under different packages (core, app.config, fluid), and each copy uses its own method and property names. The screens can't share one implementation, and fixes must be made several times. Every screen, including the custom wallpaper editor, should use a single shared engine version.

Right now CustomWallpaperActivity imports AdController, AssetConfigLoader and OrientationSensor from core. Other activities pull the same-named classes from app.config or fluid. Each copy names things its own way: load, loadFromAssets or loadCustom for config loading, and viewWidth/viewHeight on the renderer. I'm consolidating them into one engine package. In engine, AdController is the GLSurfaceView.Renderer and exposes plain width and height. AssetConfigLoader offers applyAsset, applyCustom and saveConfig. In this file that means switching the three imports to engine, calling applyAsset where load filled Config.Current for the selected preset, and setting renderer width and height to 300 and 200.

Order matters. The preset still has to be applied to Config.Current before updateConfig pushes it, and the 300 × 200 values must still match the native onCreate call. The renderer's onSurfaceChanged overwrites width and height later anyway. Renaming instead of adding aliases keeps one API. The old core classes probably need deleting once nothing references them. A test should check that applyAsset fills Config.Current for a named preset before updateConfig runs.